Three places wipe the running campaign's save with the same copied loop over all saved files, matching the "save_" + campaign prefix: finishing the last mission, deleting a hero, and saving a campaign. The rule should live in one place, so a change to the save naming cannot leave one copy behind.

In MenuSaveResult, when the last mission is done, the code loops over CLResourceManager.ListFiles() and deletes every file starting with "save_" + Game.ACT_CAMPAIGN + "_". MenuDeleteHeroDelete repeats that loop. Game.SaveCampaign runs the same test inside its own loop, guarded by ActMission >= 0. I want one public static method on Game that does the deletion, and all three callers will use it. Game already builds these file names, so the rule belongs there and not in a menu helper. That also lets the menus drop their CLResourceManager import.

The edge cases must behave as before. In SaveCampaign the ActMission >= 0 check moves outside the call, so a final save ("final_" prefix, ActMission -1) still leaves the files in place. Final files never match the "save_" prefix, so they survive a campaign delete. A test should check this. After the last mission the running save is gone and the final file exists. After a normal save exactly one "save_" file remains.